In CoinRewardDialog, the coin animation's update listener sits in a local variable named `o`. The name tells a reader nothing about what it holds. I want it renamed to say what it is, so the animation code is easier to follow. Behaviour must stay exactly the same.

In CoinRewardDialog, a ValueAnimator.AnimatorUpdateListener is built as an anonymous class and stored in a local called `o`. About seventy lines later it is attached to `animator2`, which is an alias of `coinAnimator`. The one-letter name hides the variable's role, and there is a lot of FeatureFlags-guarded probe code between where it is created and where it is used. The related activities are getting the same kind of cleanup, for example `minus2` becoming `uploadSpeed` and `tv_answer` becoming `answerView`. I'm renaming `o` to `updateListener` because it matches the type and tells the reader what to expect at the `addUpdateListener` call.

It is purely a rename. I leave the `animator2` alias and the listener's body alone so the change stays small. The risks are shadowing or a clash with an existing `updateListener` in the enclosing scope, or a use of `o` inside the anonymous class that I miss, so I'll check both. No tests are needed beyond a build and confirming the coin animation still updates.